Downloads started from the in-app browser carry the wrong cookies. The cookie header comes from whatever link was last handled in the page, so a file on a different host gets the portal's session cookies instead of its own, and a host that needs its cookies can refuse the download. The saved file and the notification title also get ".mp4" tacked on, which yields names like "sample.mp4.mp4". Downloads should send the download URL's own cookies and keep the file's real name.

Right now `handleUrl` writes `cookies = CookieManager.getInstance().getCookie(url)` for every URL that reaches that line, and both `downloadFromWebview` and `downloadFile` later send that field as the "cookie" header. The value therefore belongs to the most recent link that was handled, not to the file being fetched. Following a portal page and then downloading from another host sends the portal's cookies. The title and the destination both use `URLUtil.guessFileName(...) + ".mp4"`, and the guessed name already carries an extension, so ".mp4" ends up doubled.

I could stop storing cookies in `handleUrl`, but other code may still read that field, so I'll leave that write in place. In the download request builder I'll read `CookieManager.getInstance().getCookie(downloadUrl)` right before the null check. The header is then added only when the download host actually has cookies. `downloadFile` needs the same lookup for its own URL, and I still need to check that it builds its request with the same cookie logic. I'll drop the ".mp4" suffix from both the title and the destination, update the comments, and fix the existing test that expected "sample.mp4.mp4". The new test sets cookies for two hosts, follows a portal link, then starts one download through each path. It checks that requests 0 and 1 each carry exactly one cookie header, equal to "dl=b".